In the IOU creation view model, the Calendar that holds the earliest selectable repayment date is named `startDate2`. It sits next to `startDate` and `endDate`, and the name gives no hint of its purpose. Readers have to trace its setup to learn that it means "tomorrow" and bounds the repayment picker. The field should carry a name that says what it is. Behaviour must not change.

This view model keeps several Calendar fields. `endDate` is built from `startDate`'s year plus 30, set to 31 December. `startDate2` is set from `now` plus one day, and the comment says repayment can be tomorrow at the earliest. The time picker uses `setRangDate(startDate2, endDate)` to set its selectable range. The trailing "2" says nothing and invites mixing it up with `startDate`. I'll call it `repayStartDate`, since it is the lower bound for the repayment date. A comment at each use would be weaker, because the name shows up at the declaration, the initialisation and the range call.

This is a pure rename of a private lateinit field. The declaration, the `Calendar.getInstance()` assignment, the `.time = tomorrow.time` assignment and the `setRangDate` argument all change together, and nothing outside the class can reference the field. The IOU28 view model has the same `startDate2` pattern, so I'll rename it there too to keep the two consistent. No logic changes, so a test only needs to confirm the picker's lower bound is still tomorrow and its upper bound is still 31 December, 30 years after `startDate`'s year. A compile that catches any missed reference covers the rest.